After a WeChat Pay succeeds, the game can hear the same order reported more than once: the open-order query dialog or the query the SDK runs on resume may report it again. Each payment should reach the game exactly once, or games may deliver goods twice.

Today `PayWeChatTest` stops once WeChat's answer (errCode 0) yields "pay onSuccess" for G1. But placing the order also saves it where `MMKVUtils.getPayIndent()` returns it and opens `QueryPayIndentDialog`. Nothing then checks whether that dialog, or the order query run from `AwSDK.onResume`, finds the order still pending and reports it again. Probably the saved indent outlives the WeChat answer, so a later query that sees the order paid on the server fires the listener a second time. The likely fix is to treat the order as settled once its result has been reported, rather than adding a guard in the listener, since the dialog and the resume query both probably rely on the same saved indent.

The test has to make a repeat report possible, or it proves nothing. So it waits for `QueryPayIndentDialog`, and has `StandIns.backend.markPaid` mark the order paid before WeChat answers. Then it checks the single onSuccess, dismisses the dialog with `tv_cancel`, and calls `onResume`. Finally it asserts that no message starting with "pay " arrives within the 5000 ms wait.